In the customer tag search popup, a search that finds nothing does not clear the results from the previous search. The empty view appears, but the old results list stays visible above it, so users see stale matches next to "no results". An empty search should hide the results list and show only the empty view.

In CustomerTagActivity, the search callback parses the response into datas_search. When that list has entries, it hides emptyView and shows listView_search. When it is empty, it only shows emptyView and leaves the list's visibility alone. The existing comment says the list keeps its visibility and assumes that opening the popup already hid it. That assumption fails once a successful search has made the list visible: the list stays up during the next empty search. The fix is to set listView_search to GONE in the empty branch, so both branches set both views explicitly. I'd rather do that than reset visibility when a search starts, because it doesn't depend on what happened before.

The existing tag test in CustomerJobsTest should pin down this sequence. It opens the search popup and searches "老", which matches the existing "老客户" tag, and waits for the results layout to become visible. It then searches a term with no match and waits for customer_tag_list_emptyview to appear. At that point it asserts the results layout is GONE. Finally it cancels the popup so the rest of the test, the save-with-empty-name check, runs as before.